Loading the mod for tests happens as a side effect of first touching the test helper class. When and whether the mod is loaded then depends on class initialisation order, and a load failure surfaces as an initialiser error. Each test class should load the mod itself, explicitly, before its tests run.

Right now the Game helper has a static initialiser that calls Loader.load() and wraps any exception in an IllegalStateException. So the mod loads only when some test first touches Game. ModLoadTest's first test reads Nonexistent.instance.elements, and that may run before Game has been initialised. If loading fails, the real cause ends up buried in a class-initialisation error. I'll remove that static block and the Loader import from Game, and reword its doc comment to say that each test class loads the mod first.

In ModLoadTest I'll add a static @BeforeAll method that calls Loader.load() and declares throws Exception, so a failure reports directly against that class's setup. Other test classes that relied on Game's initialiser probably need the same hook, and that still needs a look. I also need to check whether calling Loader.load() more than once in one JVM is tolerated. The existing test should still pass with the load made explicit.